The schedule editor's day column has confusing names. Its "delete" callback actually opens a class for editing. Its "dismiss" callback is the one that asks to delete a class. The "select" callback adds a new class to that day, and the list called "subjects" holds the day's scheduled classes. This makes it easy to wire a card's action to the wrong behaviour. The parameters of the day column should be named for what they do, and every caller should keep exactly the behaviour it has today.

Today `DayColumnContent` takes `onSelect`, `subjects`, `onDelete`, `onDismiss` and `onToggle`. It passes `onDelete(scheduleClass)` as the first action lambda of `ScheduleClassCard` and `onDismiss(scheduleClass)` as the second. In `ScheduleListContent` the first one sets `editingClass` and the second sets `pendingDelete`. So "delete" means edit and "dismiss" means delete. `onSelect` clears `selectedDays`, marks this day and sets `addingClass`. I'll rename these to `onAddClass`, `classes`, `onEdit` and `onDelete` without reordering anything. The card still receives edit first, delete second and toggle third, and the displayed text, including "Agregar clase", stays as it is.

The same rename has to go through the `DayColumn` composable that wraps `DayColumnContent` in a `Surface`. It also has to go through the `@JvmStatic` `DayColumn` in `ScheduleComponents`, which forwards positionally for the Java restart lambdas. Those must keep the same argument order, including `DayColumn`'s selectionMap-then-expandedMap order versus `DayColumnContent`'s expandedMap-then-selectionMap order, which I leave alone. The tricky part is that the name `onDelete` survives but changes meaning, and both slots have the type `(ScheduleClass) -> Unit`. Positional callers keep their behaviour. Any other caller that passes `onDelete =` by name would silently switch from editing to deleting. I need to search the project for every named use of `DayColumn`/`DayColumnContent` and update each one, not only `ScheduleListContent`. I also need to check that `ScheduleClassCard`'s own parameter order really is edit, delete, toggle. `onToggle` still opens the editor, and I'm not changing that here.

A test should render a day column with one class. It should check that the card's edit action sets `editingClass` and the delete action sets `pendingDelete`. It should also check that "Agregar clase" selects only that day and sets `addingClass`, so that a swapped wiring would be caught.